The null checks on lambda parameters and captured values across the UI code call an opaque helper, P1.i_2.f, whose name tells a reader nothing. They should use the standard Kotlin runtime null-check that names its intent, so the code is readable and consistent.

In ImageViewFactory, both switch branches guard the incoming context with P1.i_2.f(context, "context") before building the ImageView and loading the drawable through V0.a.b. The call is meant to reject a null argument and report the parameter name, but the name P1.i_2.f is unclear and hides that meaning. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the same "context" message string. I use the fully qualified name here because this file probably has no import for it, and that leaves the imports alone.

The same helper shows up in many other places, so I'm doing the whole set together. DisclaimerContent, CardImageContent, FullscreenAction, NavigationLambda, NavGraphBuilderLambda and others take the qualified form. SettingsSpacerItem, ToolListBuilder and SettingsListContent swap their import of P1.i_2 for Intrinsics. Further files are probably affected too, and I still need to check that no P1.i_2.f calls are left. A test should confirm that a null context still fails fast with the parameter name "context", and that a non-null context still produces the view exactly as before.